The welcome movie bar dialog, like the media controller, the collection tiles and the list adapters, loads images through unreadable single-letter classes (d_2, e_2, f_2 with calls like a(), b(), c()). Nobody can tell what options are set or what the load call does. The dialog also hooks into app events using handler-registration method names that no longer match the app object. These call sites should use the readable image-loader API and the app's current listener methods, with loading behaviour unchanged.

Today the dialog builds an options object with new e_2().a(false).b(false).c() and passes it, with qrCodeUrl and qrCodeView, to f_2.a().a(...). That only happens when PlayerSession has a media source and the URL is non-empty. The other files show the mapping: e_2 is DisplayImageOptions.Builder, a(boolean)/b(boolean) are cacheInMemory/cacheOnDisk, c() is build(), and f_2.a().a(url, view, options) is ImageLoader.getInstance().displayImage. So the QR code becomes a builder with cacheInMemory(false) and cacheOnDisk(false). No caching is probably right for a QR code that may change per session. The guard and the error log in the else branch stay as they are.

onStart and onStop pair registerEventHandler and unregisterEventHandler on VMTVApp. I switch them to addListener and removeListener, keeping the comment's rule that events arrive only between start and stop. It still needs checking that VMTVApp exposes those methods for this dialog's listener type. I could keep old aliases on VMTVApp, but one consistent name is better. The sibling files get the same rename of the image API, but this file needs no ImageScaleType or displayer import. A test should check that with a media source and a URL, displayImage is called with options that skip both caches. Without a source only the error is logged. The listener should be added on start and removed on stop.